The adapter in CloudTimerSelectExeActivity, which marks the selected device or scene, casts the row object again in each comparison even though a typed local already holds it. This is noisy and inconsistent. The selection check should read through the typed locals, with the same behaviour. Other screens get similar redundant-cast cleanup.

In the convert method, the device branch already has `info` (a DeviceInfo pulled from `object`). The scene branch has `scene` as a RoomSceneInfo. Even so, each selected-mark check casts `object` a second time, in `((DeviceInfo) object).addr` and `((RoomSceneInfo) object).sceneId`. Both expressions refer to the same instance as the local, so the result cannot differ. I'll compare `mTimerBean.devAddr` against `info.addr` and `mTimerBean.sceneId` against `scene.sceneId`. That keeps each branch reading one variable and drops the extra cast.

This changes no behaviour. The `==` comparisons stay exactly as they are, and so does the drawable chosen, `R.mipmap.icon_selected` or 0. The group and title branches are left alone. The same kind of tidy-up goes elsewhere, such as dropping the casts on `getParcelableExtra` results where the target type is inferred. A test only needs to confirm that the selected icon still shows on the row whose address or scene id matches the timer bean.